Stop areas in the around-me list should show each line's next departures, with one row per line and direction. The line detail bottom sheet also needs to show a departure's time and real-time marker the same way the line rows already do.

This adapter already has a private helper, setRealtimeVisibility, which fills a schedule view and its real-time icon from a StopPointTimeSchedule. The bottom-sheet upcoming-departure binding, BottomSheetDetailLineUpcomingBinding, has its own schedule and realtimeIcon views. I'd rather reuse that helper through an internal extension on the binding than copy its logic into the bottom-sheet code. Keeping it in this file also lets the helper stay private. Callers probably also pass a realTime flag, so I keep that parameter for their sake. The schedule already carries its real-time status, so the flag is unused and I suppress the warning. A null schedule should show nothing. I still need to check that setRealtimeVisibility treats null that way.

The line icon loader is now reached through its instance property rather than getInstance(), so the bind block here has to change to match. Other call sites probably need the same change. A test should cover three cases: a null schedule leaves the row empty, a real-time departure shows the icon, and a theoretical one hides it.